Several activities keep a field holding the app's "LocalPref" shared preferences, and the field is named localSharedPreferences. The name reads like a method-local variable even though it is an instance field. These include the review screen, the restaurant and accommodation lists, account editing and adding a comment. The naming is confusing, and it is inconsistent with how other preference fields are named. The field should have one clear, uniform name in every activity that uses it, with no change in behaviour: the same preference file, keys and defaults.

In this review activity the field localSharedPreferences is declared at class level but only ever assigned and read inside the two click listeners, btnAddReview and addComment. Each listener reloads "LocalPref" with MODE_PRIVATE and reads IDAUTH and TYPECOMPTE with empty-string defaults. It then treats the user as logged in only when both are non-empty. The "local" prefix suggests a local variable, which misleads anyone reading a listener body. The same misleading name appears in ListeRestaurant, ListeHebergement, ModificationCompteActivity and AddCommActivity. AddCommActivity also has a twtsharedPreferences field, so the fix has to keep the names distinct.

I'm going with a plain rename to sharedPreferences in every affected class, not a shared helper or a change to local variables inside the listeners. A rename keeps the work mechanical, and the same identifier reads identically across activities. Turning the field into a local in each listener would be tidier here. But it would diverge from classes like ModificationCompteActivity, which assigns the field once and reads it later in async callbacks. I also keep the re-fetch inside each listener and the typo in typeComtpe as they are. Touching behaviour or unrelated names would blur a pure rename.

All references in each class have to move together, or the build breaks. The other activities probably need a quick search for any remaining localSharedPreferences uses. No behavioural test is needed beyond compiling and a quick check that the login gating still routes correctly: logged-in users go to the add-review screen, and others get the authentication flow.